During a video call, the foreground service's notification is supposed to take the user back to the call they are in. Nothing today checks that tapping it returns to the same running call screen instead of opening a fresh copy or doing nothing. A returning user must land on their live call, so this behaviour needs a test to protect it.

The test anAnsweredCallIsUnderWayUntilHungUp signs in, answers a call, and checks that notification id 1 exists while the call runs and disappears after the hang-up via call_toggle_button. It never taps that notification. VideoChattingService builds the notification with a PendingIntent.getActivity for nfIntent marked FLAG_IMMUTABLE, and the comment there only says tapping "opens" VideoChatViewActivity. What matters is that it brings back the running instance, which probably depends on the activity being singleTop in the manifest. That still needs a look. I'll update the service comment so it states that intent.

In the test I'll capture host.current() as the call activity and tap the notification by its text, call.getString(R.string.video_chatting_content). Then I pump for 500 ms and assertSame that the current activity is still that same object. Checking identity rather than class is the point: a second VideoChatViewActivity would pass a class check and hide a duplicate call screen. Afterwards I re-assert that the notification still exists, so the tap itself doesn't end the service. The hang-up check that follows stays as it is. The test method gains throws Exception, probably because pumpFor or tapNotification can throw.